Tapping the update-check control reads a map that the update callbacks do not appear to fill, so it can keep saying the app is still initializing, or show stale news. Its dialog is also given a token rather than the update link. It should use the callbacks' real result.

Right now the click listener guards on BaseApplication.currentActivity.newsMap being null and then reads "news" from that map. The update callbacks store their HashMap in updateResult, so newsMap is probably never filled by them, though I still need to check for other writers. The error dialog also receives BaseApplication.tokenAm. The callbacks set BaseApplication.updateUrl, so that is the value the dialog needs. I am settling the activity field as responseData and the status holder as statusRecord, and both callbacks write responseData on success and on failure. The listener should read that same field rather than get its own copy. A null "news" entry still has to fall back to the empty string.

One edge case needs a look. The forced-update branch in the callbacks leaves BaseApplication.updateUrl untouched, so the dialog could get a null or old URL on that path. Every other reference to newsMap, updateResult and tokenAm has to be renamed in the same step. A test should fire a callback with a map holding "news" and "updateURL" and then click. It should check that the toast no longer appears, that the news text reaches the dialog, and that the dialog gets the stored updateUrl.